Several small problems in the live-broadcast publish screen need fixing. After the text input is sent, the screen is marked as no longer in the foreground even though it still is. When the red-packet branch does not open the red-packet screen, the foreground state is never restored. The player is not released when the screen tears down. A failed live-link request gives the user no feedback at all. The screen should track its foreground state correctly, free the player on exit, and tell the user when the network call fails.

Right now `isForeground = false` runs at the end of the send/input-hide callback, after `mEtContent` is cleared and `hideInput()` runs. But nothing has left the screen at that point, so the flag is wrong. Anything that checks it afterward probably treats the broadcaster as backgrounded. I am dropping that assignment. In the red-packet click path, the inner condition calls `BNRedpacket.actionStart` when it holds and does nothing otherwise. Since that path is probably reached after the flag was cleared somewhere earlier, I set `isForeground = true` in the new else branch, because in that case we stay on this screen. I still need to confirm where else `isForeground` is toggled, so the lifecycle handling and this branch don't fight.

In the teardown block that cancels `mTimer` and calls `tuichu()`, I release `mPlayer` when it is non-null. Otherwise the native player outlives the activity. I guard it the same way as the timer, and release happens before `tuichu()`. I should check that nothing in `tuichu()` still uses the player afterward. The `1147/android` live-link request's `onError` is empty today, so I show a `ToastMessage` saying the network is poor ("当前网络状态不佳").

Testing should cover three things. After sending a message, the flag stays true. After exit, the player is released. A simulated request failure shows the toast.